The LazyPay sign-in dialog only gets its listener through setListener. If a host activity implements the sign-in callback but never calls setListener, tapping a button crashes. Hosts that implement the callback should be wired up automatically, and pending timer callbacks should not fire after the fragment is destroyed.

Right now onAttachToContext is an empty method, and the field comment on mListener says outright that it is never set on attach. Any host activity that implements OnCitrusSigninListener but skips setListener leaves mListener null, and onClick throws. I'll have onAttachToContext assign the context as the listener when it implements OnCitrusSigninListener. It should do this only when mListener is still null, so a listener passed in earlier through setListener is not overwritten. I'll also update the field comment so it matches. If the host doesn't implement the interface, setListener is still required, and the crash in onClick stays as it is.

The fragment also posts to `handler`, probably for the resend countdown (RESEND_TIMER), and nothing clears those callbacks. So in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That keeps stale runnables from touching views or the listener after teardown.

Tests should check three things: a host implementing the interface gets picked up on attach, an explicitly set listener wins, and no queued runnable runs after destroy.